The settings backup screen no longer compiles. The shared dialog components it uses, `AlertDialog`, `LoadingDialog` and `DialogButton`, now take different parameter names from the ones this screen still passes. Every dialog the screen shows has to build and behave exactly as before: generating a backup, the backup-created confirmation, deleting a backup and its confirmation, installing a backup, the installed confirmation, and the installation error. Titles, messages, progress, button colours and click handlers all stay unchanged. Until this is fixed, the backup module cannot build, and the new settings backup tests cannot run.

Today every dialog in `SettingsBackupScreen` and in `DeleteBackupDialog` passes its body text as `description`. Each `DialogButton` gets its caption as `label` and its fill as `backgroundColor`. The dialog components have apparently moved to different names: `message` for the body text, and `text` and `color` for a button. The call sites here are simply out of step. Nothing about the screen's behaviour is wrong. It just no longer matches the signatures it calls.

The fix is to rename the arguments at each call site and leave the values alone. I could add back the old parameter names on the dialog components as deprecated overloads. That would spread two APIs across the codebase for no real gain. These call sites are named arguments, so the rename is mechanical and the compiler will catch any I miss. The sites involved are the generating and installing `LoadingDialog`s, which keep passing `progress`. The rest are the success, deleted, installed and error `AlertDialog`s, plus the two-button confirmation in `DeleteBackupDialog`.

Some details need care while renaming. In the installation error branch the value being passed is itself a local called `message`, so after the rename it reads `message = message`. That is fine in Kotlin but looks odd, and I don't want to "fix" it by renaming the local. In `DeleteBackupDialog`, "Close" must stay wired to `onDismiss` and "Delete Backup" to `onDelete`, in that order and with `borderGrey` and `electrumYellow` respectively. The comment there says only the delete button triggers deletion, and that must stay true. All the Close buttons elsewhere keep calling `refreshBackups` with `borderGrey`. Other screens probably use the same dialogs with the old names, so I still need to check the rest of the project.

For verification, compiling is most of the proof. The new `SettingsBackupTest` exercises the view model and store rather than the composables. It covers generating a backup, listing it, and installing it so the saber's volume returns to 30, plus an offline install case. A UI test asserting the dialog texts and that "Delete Backup" alone invokes `onDelete` would pin the screen itself, if one is wanted.